The profile list card builds its inner content from a row-only content class in the profile UI package, while the rest of the profile screen's composable pieces live in one shared content class. That leaves the profile list split across two nearly identical holders. The row should come from the shared one so there is a single place to maintain, with the list looking and behaving exactly as it does now.

Today `ProfileListItemContent` takes the remembered click handler and draws a clickable card. The card gets a translucent highlight (the highlight colour at 0.16 alpha) when `profileEntity.isSelected()` is true, and the card background otherwise. Its body is a composable lambda built from `ProfileRowContent` with the entity, the `profilesViewModel`, `this.selectedIds`, `this.pendingIds` and the tag 3. I want the body to come from the shared `ProfileScreenContent` in `app.ui.profile`, with the same five arguments. The card call, its key and its flags stay as they are, and the import follows the class. Swapping one class for the other is simpler than adding another per-row wrapper.

The risk is in the tag. In the shared class, 3 has to pick the row branch, and the constructor overload taking an entity, a view model, two id collections and an int has to exist with that argument order. I still need to check both before removing the old class, and to look for any other caller of `ProfileRowContent`. A test should confirm that a selected profile still gets the highlighted card, an unselected one the plain card, the row still shows its content and pending state, and tapping a row still runs the click handler.